The two expression builders in TeamDriveShortcutTerm use meaningless local names like str1 and str2. That makes it hard to see at a glance which value is the team drive id or name and which is the finished search term. Please give these locals descriptive names so the methods read clearly. The strings they return must not change.

Both getExpression and getShortExpression follow the same pattern. They turn a value into a string: teamDriveId in one, and in the other teamDriveName shortened in the middle to 64 characters by EllipsizeUtils.ellipsizeMiddle. They then prefix it with "teamdriveid:" or "teamdrive:", concatenating when the value is non-empty and using a fresh copy of the bare prefix when it is empty. The locals str1 and str2 hide which string is the input and which is the result. I'll rename them to idText or nameText for the input and searchTerm for the output.

I could collapse each branch into a plain prefix + value, since, as the existing comment says, concatenation gives the same string either way. I'm leaving the branch structure and the new String call as they are, so this stays a pure rename with no change in behaviour. Nothing outside these two method bodies refers to the locals, so nothing else needs editing. A test should pin down the exact output for an empty id, a non-empty id, and a name longer than 64 characters.